The vocabulary quiz screen crashes when opened before its question list exists. A saved position past the list shows the first question while the quiz still tracks the old position. Listening fill-in questions ignore their own audio segment. Each question should load and play consistently.

Right now loadQuizItem only checks quizItems.size() == 0, so a null list throws before anything is shown. When the index is outside the list, only the local index is set to 0. The first question is displayed, but quizIndex keeps the stale value. Anything that later reads quizIndex, such as next/previous or saving progress, probably works from the wrong position. I will add a null check next to the size check and assign the 0 to both the local index and quizIndex. Then what is shown and what is tracked stay the same.

The listening_fillin branch builds the question webView but never reads listeningFillinItem.mp3Time. Its playback therefore has no start and end limits. The fix is to call parseAudioRange with that value once the webView is set up, the same way I expect the other listening types to set their range. I still need to check how parseAudioRange handles a null or empty mp3Time, because the loader can return either.

Tests should cover three cases:
- a null list, where the method should return false;
- an out-of-range saved index, where quizIndex should read 0;
- a fill-in item, where the parsed range should match mp3Time.